Null-safe equality checks across the UI code go through several helpers whose names say little: `oe7.g`, `ObjectChecks.areEqual`, `ObjectEquality.g`. In `CustomQuestionsState.equals`, the field comparisons use `oe7.g`, which is hard to read and differs from the other classes. Equality should use one clearly named, standard helper everywhere, so readers know what each comparison does and the style stays uniform.

`CustomQuestionsState.equals` compares `businessName`, `businessAvatarUrl`, `error`, `steps`, `customQuestionSelections` and `submitError` through `oe7.g`. It compares the boolean flags `loading`, `nextStepEnabled`, `submitting` and `submitted` with `==`. Each call site reads like a two-argument, null-tolerant equals, but the name `oe7.g` gives the reader nothing. The same pattern shows up in the other state classes, the list items and the composer key checks, under different names. I'll use Kotlin's `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is already on the classpath, it handles nulls, and it delegates to `equals`. I prefer it to picking one of the existing local helpers, because its name and meaning are fixed and widely known.

This only holds if `oe7.g` really has the same semantics, including when one or both arguments are null. That still needs a look before I swap it. The primitive comparisons and the field order stay as they are. In this file I only need to add the import and rewrite the six calls. The other classes get the same treatment. A test should check that equal and unequal `CustomQuestionsState` instances, including ones with null `error` or `submitError`, still compare as they did before.